When an OssUploadWrapper instance is reused, a failed token parse leaves the old OSS client from an earlier run in place, so startUpload can go ahead with stale credentials. The count of completed files also carries over from the earlier run. Each upload run should start from clean state.

The init path parses the access token with TokenParser.parseOssToken. If that returns null, it logs and returns early, and it never touches ossClient. The comment says startUpload reports failure when ossClient is null. That only holds on a first use. If the wrapper has already been initialised once, ossClient still points at the client built from the previous token, so a bad new token goes unnoticed. I'll set ossClient to null in that early-return branch and update the comment to match. Building a dummy client or throwing there would break the existing null-check contract in startUpload.

The upload setup already gives progressMap a new HashMap and seeds every name with 0, but completedCount is not reset. A second run would start counting from the previous total and could signal completion too early. I'll reset it to 0 next to the new map. Tests should cover two things. First, a valid init followed by an invalid-token init should make startUpload report failure. Second, two consecutive runs should each fire completion only after all of their own files finish.